Every time a blind is shown, the show and hide animations keep growing: they pick up another animation on each call instead of replacing the previous one. After a few blinds, showing or hiding one also moves views from earlier calls, and the work per show keeps increasing. Each show or hide should animate only the current view, however many times it is called.

Today `showSet` and `hideSet` are created once, but the method that measures the view (probably `show()`, judging by the comment about hide depending on it) calls `showSet.play(...)` and `hideSet.play(...)` with a brand-new `ObjectAnimator` every time. `AnimatorSet.play` adds a node to the set rather than replacing what is there, so the sets accumulate one translationY animator per call, each still pointing at whatever view it was built for. Starting a set then replays every previous blind's slide as well. That is the root cause.

Clearing the set and rebuilding it on each call would also work, but the set exposes no clean reset for its children. I would rather build one show animator and one hide animator up front, with duration 800 and a placeholder value, put each into its set once, and on each call just retarget it to the view and set fresh float values from `-height` to `hiddenOffset(immediate)` and back. The height is still measured per call, so views of different sizes keep working. Listeners live on the sets, so `clearShowListeners` is unaffected. A test should call show on two different views in turn and check that the set holds one child animator whose target is the latest view, with the expected start and end values.